The equipment list page reads its rendering mode from its own page-specific flag holder, while the other equipment list pages are moving to one shared holder. Two pages could then disagree about whether tag classes load lazily, and one setting should control them all. The page should read that shared setting in every method that picks a tag handler.

Its string-constant helpers also break on empty input. An empty character array hangs the preparation loop, and the unmasking routine throws on index 0. Empty constants should come back as empty strings, and all other inputs should behave as before.

Every method in this page that gets a tag from a pool starts by copying `JspFlags.mode` into a local `flag`. `_jspService`, `doInsert`, `doErrors`, the message helpers, `doForm`, `doFileField`, `doSubmit`, `doButton` and `doButtonMessage` all do this. The local then drives the expression that passes a class to the pool: when `flag == 0` and the cached class field is still null, it loads the class from an entry in `fragments`; otherwise it reuses the cached field. The mode value therefore decides whether classes load lazily. Today that value comes from a holder that belongs to this page alone.

The related pages are switching to a single `RenderFlags.flag`; `EquipmentListPage3`, for example, drops its own `EquipmentListFlags.mode`. If this page keeps `JspFlags.mode`, one setting no longer governs the whole group. I'll read `RenderFlags.flag` in each of these methods and keep the local name `flag` and the comparisons unchanged. The tag-loading logic then stays the same and only the source of the value changes. I could instead have `JspFlags` forward to the shared field, but that keeps an extra indirection alive for no benefit. Whether `JspFlags` has other readers, or can be deleted, still needs a look across the project.

While I'm in this file, the two static helpers near the string table need fixing. The first reads `chars.length` inside a do-while, returns the array when the length is at least 2, and loops again while the length is 0. The array never changes inside that loop, so an empty array spins forever. I'll make it return for any length other than 1. Empty and multi-character arrays then return at once. A length-1 array still drops out of the loop into the code that follows, which I leave as it is. The `while (length == 0)` condition becomes effectively dead, but it is harmless.

The second helper, `buildString`, removes the mask character by character in a do-while. It always runs one iteration, so for an empty array it indexes `chars[0]` and throws. I'll turn it into a pre-tested `while (i < chars.length)` so an empty array produces `""`. The per-index key selection and the `.intern()` on the result stay as they are, so non-empty inputs give exactly the same strings.

For edge cases, the important point is that behaviour for length 1 and length 2 or more must not move. The first helper still returns arrays of two or more immediately and still falls through for exactly one element. `buildString` performs the same number of iterations for any non-empty array. The only new behaviour is for length 0, which is broken today. On the flag side, the non-zero path never touches `loadClass`. Code paths that depend on a non-zero mode keep working as long as the shared field holds the value these pages expect. I'll check that its default is compatible.

A test should check four things:
- An empty array passed through the preparation helper returns promptly and unchanged.
- `buildString` on an empty array returns the empty string without an exception.
- Single-element and longer inputs produce the same results as before.
- At page level, with `RenderFlags.flag` at 0, the first render loads and caches each tag class from `fragments`, and a second render reuses the cached classes.